The date wrapper type `Calendar2` has an unclear name that does not say what it holds. It is used throughout account streams, PFM repositories, requests and views. Give it a clearer name everywhere, with no change in behaviour, so date-handling code reads more plainly.

In this class the type shows up in two places. One is the notifications pipeline, which keeps operations whose date is after `Calendar2.last12Months()`. The other is the `month` parameter of `monthOperationsStream`. Nothing about the logic needs to change. The filter, the `distinctBy`, the `take(25)` and the month matching in the cards request, which by its comment compares only the calendar month and not the year, all stay as they are. I am renaming the type to `DateValue` and pointing these references and the static helper call at it.

A Kotlin typealias looks tempting, but several callers are Java: `CardMonthlyAmount`, `OperationDraft`, `SynchronizeRequest`, `GraphMarkerView` and `PhoneCallbackRequest`. They cannot see a typealias, and keeping two names would defeat the point. So every signature, field and formatter constant reference moves together. That covers `SHORT_DASHED_WS_DATE_FORMATTER` and `LITTERAL_FULL_DATE_FORMATTER`.

`CardMonthlyAmount` is `Serializable` and holds this type as a field, so I still need to check whether serialized instances are persisted anywhere. A class rename would break reading them back. The unchecked cast in `getCustomPeriodCache` also needs its type argument updated. Tests should confirm that formatted date strings, the PFM hot-stream id strings and the last-12-months cutoff come out the same as before.